The tag editing fragment is harder to read than it needs to be. Its view setup declares a lifecycle state variable that nothing reads, and brings in an import only for that variable. Every access to the tag name field and the three colour sliders on the view binding is wrapped in a cast that adds nothing. Two title strings are held in locals with meaningless names. I want this code tidied so that it reads plainly and does exactly what it does today. Nothing visible to users should change, and the listener attach and detach behaviour must stay the same.

Today, when the fragment creates its view, it adds a `FragmentMenuProvider` to the activity's `MenuHost`, tied to `getViewLifecycleOwner()`. It then attaches `tagNameWatcher` to the tag name `EditText` and `seekBarChangeListener` to the red, green and blue seek bars, and returns the binding root. Before the menu provider is added, a local `Lifecycle.State state = Lifecycle.State.DESTROYED` is declared. Nothing reads it, and the `addMenuProvider` call uses the two-argument form, so the value has no effect. That local is the only reason `androidx.lifecycle.Lifecycle` is imported. In `onDestroyView`, after `super.onDestroyView()`, the same four views lose their listeners and `binding` is set to null.

The noise has three sources. The dead `state` local and its import are leftovers. The explicit `(EditText)` and `(SeekBar)` casts on `this.binding.tagNameEditText` and the seek bar fields are probably redundant, because a generated view binding types each field as its view class. Before I drop the casts I still need to open the binding class and confirm that `tagNameEditText` is an `EditText`, or a subtype that has `addTextChangedListener`, and that the three bars are `SeekBar`s. If any field has a looser type, the casts have to stay. The third source is the title method: when the args action equals "android.intent.action.INSERT" it sets the new-tag title, and otherwise the edit title. It holds the resolved strings in `string` and `string2`, which tell the reader nothing.

I keep the fix to a pure tidy-up: delete the unused local and its import, drop the casts, and rename the two locals to `newTagTitle` and `editTagTitle`. I considered inlining the `getString` calls straight into `ActivityUi.setTitle`. Named locals keep the two branches symmetric and easy to scan, so I keep them. I also leave the order in `onDestroyView` alone. It calls super first, then touches binding views, then nulls `binding`. That is existing behaviour, and reordering it is outside this change.

Once the casts are gone, the `android.widget.EditText` and `SeekBar` imports may have no users left in this file. I should check each one and remove any that are now unused, so that lint stays clean. The `LifecycleOwner`, `LifecycleOwnerKt` and `ViewModelKt` imports are still needed and stay. No other file has to change.

Since the behaviour should not move, the tests I care about are regression checks. Creating the view should leave typing in the name field triggering `tagNameWatcher`, and dragging any colour bar calling `seekBarChangeListener`. Destroying the view and creating it again should not fire the watcher twice per edit, which confirms the detach still happens. The title should be the new-tag label for the INSERT action and the edit label for any other action.